In MarginView's drawing code, a local Paint is named `mPaint`. By the project's convention that prefix marks a member field, so readers may take it for shared state. The local should get a plain name so its scope is clear. Drawing behaviour, including the stretched edge columns that fill the side margins, must stay exactly the same. This is part of a wider naming cleanup.

The drawing method creates a new Paint on every call and stores it in a local called `mPaint`. It then passes it to three drawBitmap calls: one for the centred banner region, and two that stretch the first and last pixel columns across the left and right margins when offsetX is greater than zero. The `m` prefix suggests a field, which misleads anyone reading the code. I am renaming the local to `paint` and updating all three uses. I am not turning it into a real field allocated once, even though the per-draw allocation suggests that. That would change the object's lifetime, which goes beyond a naming fix.

The same cleanup touches other classes. In EditBackText, the onKeyPreIme parameters become `keyCode` and `event`. In FolderCheckListAdapter, the lock flag `pw` becomes `lock`. I should check that nothing in MarginView already uses the name `paint`, so the new local does not shadow or collide with a field. There is no behaviour change to test beyond confirming the class compiles and the banner and its margin fill render the same as before.